The list-building methods in WallpaperTransport are confusingly named. The three methods that fetch wallpapers (getWalls, getWallsIncategory and searchWallPaper) all collect results into a list called hotwalls, even when the results are a category listing or search hits, not "hot" walls. The category parsing loops also store each parsed string in a temporary that is used once and adds nothing. This misleads anyone reading the transport layer. The code should read plainly, with names that match what each method returns, and behaviour and signatures should stay exactly the same.

Right now, getWalls, getWallsIncategory and searchWallPaper each build a LinkedList<WallPaper> named hotwalls. They fill it from the "results" JSON array and return it. The name probably dates from a single "hot wallpapers" use and was copied into the other methods. In getWallsIncategory and searchWallPaper it is simply wrong, and in getWalls, which takes a type parameter, it is at best a special case. The two category methods parse "results" by pulling arr.getString(step) into a local named category and then adding that local to categorys or subCategorys. In the subcategory loop the name is even a little off.

My fix is a pure readability pass. I rename hotwalls to walls in all three wallpaper methods, which is neutral and accurate for every caller. In the category loops I pass arr.getString(step) straight to add and drop the throwaway local. I considered naming each list after its method, such as searchResults or categoryWalls, but one neutral name keeps the three near-identical bodies visibly parallel. That makes a later merge into a shared helper easier. I am not doing that extraction now: the methods differ in their JSON parameters and in small field handling, and this pass should stay behaviour-neutral. I am also leaving the categorys and subCategorys spellings alone. They are local, but renaming them widens the change with little gain.

Nothing about control flow changes. The same elements are added in the same order, the same list is returned, and the catch clauses for URISyntaxException and the rest stay as they are. Each local is declared once per method and used only in its add and return, so the rename has to touch every use or the method won't compile. Related cleanups elsewhere follow the same spirit, such as inlining single-use temporaries and renaming misleading fields like _tvText in HighScore. None of them depends on this file.

Existing behaviour is what a test should pin down. Feed a canned "results" payload to the category methods and check the returned strings and their order. Feed wallpaper objects to the three wall methods and check that serverID and screenshotLink are populated on each WallPaper and that the list length matches the input array.